StateReader no longer builds against the rest of the ui3 code. Its palette cast in variant 2 and its shape lookup in the default variant point at a type and a component shapes holder that the rest of the UI no longer uses. It should compile and read state the same way.

StateReader picks its behaviour by variant. Variant 1 returns the held number as a float. Variant 2 casts the held value to ColorPalette. The default variant first reads ComponentShapes.defaultShape into an unused local, probably only to force that holder to load, and then returns the held Boolean. Other classes around it are being moved onto the names the rest of the code uses, and this file still needs the same update. I will cast variant 2 to HeroPalette, read the shape from ThemeTokens.cardShape, and drop the now unused import. I am not changing any control flow.

The edge cases stay as they are. A value of the wrong type still throws ClassCastException, and a null in the default variant still fails on booleanValue. A test should check three things: variant 2 returns the same palette instance it was given, the default variant returns the stored Boolean, and reading the shape field does not throw.